Several Robolectric test classes each reset WorkManager's process-wide instance by reflection and initialise it again on their own Application, and some also clear the view-model factory singleton. This setup is copied from class to class and is fragile. Every test should get a WorkManager bound to its own application without each test class doing this itself.

Today CaptureTest's setUp calls a private startWorkManager. It reads WorkManagerImpl's sDefaultInstance by reflection and returns early if that instance is already bound to this test's app. Otherwise it nulls sDefaultInstance and sDelegatedInstance and calls WorkManager.initialize with a default Configuration. The need comes from Robolectric giving each test a fresh Application while the static instance outlives it. UploadJobsTest carries the same code, PortalTest always nulls both fields and initialises WorkManager without the early return, and PortalTest and SignInTest also null the AndroidViewModelFactory _instance.

I want one shared place, probably a test application or a common setup used by every test, to take this over, so that CaptureTest simply drops its copy and the call in setUp. Where that shared place lives still needs a look. Tests must pass in any order, including tests that never touch WorkManager. They should show that a capture's upload still runs and that SignInTest's check for unique work via WorkManager.getInstance still sees work queued.